The forms screen's fragment fails to compile. It imports an annotation named `af` from the support annotations package and puts it on the saved-state parameter of `initViews`, and no such annotation exists there. The fragment should build again and keep the meaning of the parameter, which may be null.

Right now FormsFragment2 imports `android.support.annotation.af` and marks the `savedInstanceState` parameter of its `initViews` override with `@af`. That name is not a real support annotation, so the file will not compile. The parent class, BaseStateFragment, declares `initViews(View root, @Nullable Bundle savedInstanceState)`, so the override should use the same annotation and say the same thing: the bundle can be null, for example on a first creation. The neighbouring activity is already being moved to the real names `NonNull`, `Nullable` and `ViewCompat`, and this fragment needs the same fix.

I am changing only the import and the annotation. The method body stays as it is. The body never reads `savedInstanceState`, so nothing about null handling changes. I still need to check the rest of this file for other short names like this (single letters or `ae`/`af`) and for imports from `com.skin.manager`, which the other files are moving to `com.skin.core`. The test that matters is that the module compiles and the forms tab still opens and lays out its views.